The voice translate screen still opens its recording bottom dialog through the old DialogHelper, while other screens such as the text translate language picker go through PopupUtils. All popups should be shown through one helper so they behave the same and the old helper can go.

Right now VoiceTranslateActivity imports dialog.DialogHelper and calls DialogHelper.showPopup(this, bottomDialog = new VoiceTranslateBottomDialog(...)). It assigns the dialog to a field inside the call so that translateCallback can dismiss it later. I want this call to use PopupUtils from app.popup instead. I keep the inline assignment to bottomDialog, the OnRecordListener and the startRecognize(source, target) call exactly as they are. Only the import and the helper name change. The PopupUtils object builds the XPopup with both of its builder flags set to false. I should check whether DialogHelper did the same, so that tapping outside the dialog and pressing back still behave as before.

Two things still need a look before I rely on this. First, PopupUtils is a Kotlin object whose showPopup takes the popup first and the context second. This caller passes the activity first, and TranslateFragment now calls it without INSTANCE. I need to confirm that whatever app.popup.PopupUtils resolves to can be called statically from Java with (context, popup) order. Second, other DialogHelper callers probably need the same switch. A test should open the voice dialog, start a recording, and check that a result or an error still dismisses it.